The browse screen is out of step with the current model, controller and action-bar helper code. It still implements the old page-change listener from the core model package, and it calls helper and controller methods by old names that the rest of the app is moving away from. On top of that, it looks up its surface view with a theme attribute constant rather than the layout's view id, so the reader's main view may not be found at all.

The browse screen should compile and run against today's APIs and behave exactly as it does now. A tap on the page that nothing else handles should show or hide the toolbars.

The browse activity is out of step with the rest of the app. It imports and implements PageChangeListener from the core.model package, but the listener now lives in the model package alongside FrameListener, ContentListener and Callback. Every action-bar check calls ActionBarCompat.hasActionBar(), which other activities (the video player, the web browser, the widget categories screen) are moving to isActionBarAvailable(). The same kind of drift shows up on the issue and the controller. The activity still calls issue.updateDownloadStatus(), controller.updateIssueRecord() and controller.isDownloadInProgress(), while the current names are probably checkAndSetDownloadStatus(), notifyIssueUpdated() and hasActiveDownloads(). I still need to confirm those names in the model and controller classes.

One fault is more than a rename. In onCreate the surface view is fetched with findViewById(android.R.attr.theme). That constant is an attribute, not a view id, so the cast to SmartSurfaceView will likely fail or yield null, and the attachLayout call just after it would then crash. The view needs to be looked up by R.id.surface_view from the layout.

The document callback has also changed shape. The activity implements onDocumentChanged as part of the old page-change listener. BrowseDownloadListener is to implement Callback and receive onDocumentReady, and to call activity.issue.removeListenersOfType instead of going through a pageManager. So the activity's handler becomes onDocumentReady, overriding Callback. It keeps the same DocumentPage.isSameDocument guard and still sends message 51 only for its own issue. onPageSelected belongs to FrameListener, and onPageChanged to the new model PageChangeListener. I am only fixing the override annotations on those two; their logic stays as it is. getPageList() probably returns a raw list now, so the enhanced for loop in readPageDimensions needs a cast to List of IssueEntry to compile. I could change the model's return type instead, but that reaches into other callers, so a local cast keeps this fix contained.

I also need a public onPageTap that calls toggleToolbar(true), the same thing the existing toolbar toggle path does. Probably whatever dispatches page taps to the host activity expects it, and I should check which caller or interface requires it. hideToolbar(boolean) moves from private to package-visible final, because something in this package probably needs to hide the toolbar from outside the class. I'll check whether the hideToolbar call planned for IssueTextModeRefreshTask resolves to this activity or to another one. I am not touching the timing or the animation logic in showToolbar and hideToolbar.

For edge cases, every branch on the action-bar check keeps its polarity. That covers the fullscreen window flags, toolbar.hideNow, the progress popup, the text-mode buttons, the menu key and setActionBarFeature. Only the method name changes. The null check on the issue in onWifiConnectionLost stays as it is. The names I cannot check from this class, such as the controller methods and the listener packages, still need a look before this builds.

A test should check that onCreate finds a non-null SmartSurfaceView, and that onPageTap flips toolbarVisibility between visible and gone. It should check that onDocumentReady sends message 51 only when the page is from the activity's own issue, and that onPause calls notifyIssueUpdated with the current issue. It should also run both branches of the action-bar check so that neither gets inverted by mistake.